After picking a different network from the network settings list, the fetch completes but the app never treats it as a success. Trip searches, favorite places and recent queries don't refresh for the chosen network. Switching networks should update this user data for the network the user selected.

The broadcast receiver reads INTENT_SUCCESS_FETCHING_NETWORK and INTENT_SUCCESS_FETCHING_ID. If the id extra is absent it defaults to -1, which fails the check. The receiver then compares the loaded id against context.getResources().getInteger(R.integer.KEY_NETWORK). That resource integer is a constant and not the network the user just picked. So whenever the user selects any other network, the comparison fails and the refresh of getLastTripSearchManager, getLegacyFavoritePlaceManager and getRecentQueriesManager is skipped.

The right reference is the network stored for the user, so I compare against Parameters.getNetwork(context). I'm assuming the selection is persisted through Parameters before the fetch is triggered, but I still need to check that ordering. If the network were saved afterwards, the comparison would still use the old value. The -1 default keeps failing as long as no real network id is -1.

A test should pick a network whose id differs from the KEY_NETWORK resource and assert that the managers refresh. It should also assert that a mismatched id or success=false skips the refresh.